When the loader chain walk finds a loop (a loader it has already visited), the chain is supposed to be cut so it ends cleanly. Today the cut can land on the wrong loader, so a cycle or a broken chain may remain. The break should always happen right after the last loader actually traversed.

The method walks from headLoader along getNext(), recording each loader in visitedLoaders. When it reaches a loader already in the set, it logs the chain and calls setNext(null) on loader.getPrev() to break the cycle, then returns true. The problem is that getPrev() on the revisited node is whatever prev pointer that node holds. In a cycle that is often not the node we just came from, and prev pointers may be stale or inconsistent. So the wrong link can be cleared, or nothing at all when prev is null, while the real back-edge survives.

I will track the node we came from in a local, last. I set it just before moving to getNext(), then use it as the node to truncate. This depends only on the traversal itself, not on trusting the prev links. A head that loops to itself is still cut, since last is the head itself by the time it is revisited. I am not rewriting the prev links themselves here.

A test should build A→B→C→B, with B's prev set to something other than C. It should then assert that C's next becomes null and that A→B stays intact. A self-loop on the head should also be checked to confirm nothing crashes.